AttributeUse, like a few sibling schema-component classes, carries small bits of noise. There is an unneeded cast in a switch, a stale comment justifying it, and locals that exist only to be returned. The cleanup should leave behaviour unchanged and make the code easier to read.

In isInheritable the switch over the short field inheritable uses case labels written as (short) 0 and (short) 1, plus a comment explaining that these match the 0 and 1 that setInheritable accepts. A plain int constant label is fine for a short switch, because the compiler checks that the constant fits the type. So I can write case 0 and case 1 and drop the comment. The default branch still defers to getAttributeDeclaration().isInheritable(), so the three-way semantics stay the same. The component function code builds a CallableFunction into a local Function f and returns it straight away, both for the nested c2 callable and for the outer callable. Returning the new CallableFunction directly is equivalent.

The same pattern sits in DigitsFacet, and Assertion has a redundant Controller cast that probably goes too, so I'll tidy those alongside. Nothing observable changes. The existing tests on inheritable (values 0, 1 and the fallback) and on component function access should keep passing as they are.